The settings fragment carries clutter that makes it harder to read. It declares six unused index fields, prefIndex0 through prefIndex5, and it looks up the translation preference twice under the same key, once as a ListPreference and once as a plain Preference. The fragment should find that preference once and keep the listener behaving as it does now.

Today onCreatePreferences-style setup in SettingsFragment resolves `R.string.pref_translation_key` twice. It casts the first result to ListPreference and passes it into TranslationPreferenceListener. It casts the second to Preference as `myPref` and attaches the listener to that. Both lookups return the same object, so the second one adds nothing but noise. The comment even admits "The same key is looked up twice." The class also declares `prefIndex0` to `prefIndex5`, final int fields holding 0 through 5. They are probably unused in this file, but I still need to search the rest of the project, such as the listener classes, for any reference before I delete them.

I'll keep the ListPreference lookup, because the listener needs that type to map values to language indices. I'll call setOnPreferenceChangeListener on it directly, which ListPreference inherits from Preference, and cut the comment down so it doesn't mention a double lookup that no longer exists. A test should check that changing the translation preference still fires TranslationPreferenceListener and updates the language, and that the auto-pronunciation listener is unaffected.